If the stored member details are missing or unreadable when the member card screen opens, the screen is left in a broken state. Turning the phone or tapping the rotate button can then crash the app. With no details there is no card to show, so the member should be sent to sign in again, the same way Home handles a missing member.

In HomeCardActivity's setup, the barcode dialog is built inside a try block. If anything fails there, such as missing or empty member details, the catch only prints the stack trace and setup continues. That leaves alertDialogBarCode null. Two places call it without checking. The orientation listener calls isShowing() on it, and the homecard_btn_rotate click calls show() on it. Either one throws a NullPointerException as soon as the sensor fires or the button is pressed.

In the catch, I'll start LoginActivity and finish, as the comment says Home does when there is no member. finish() doesn't stop the rest of onCreate, though. Listeners still get wired and the orientation listener may still be created and enabled. So I also need null guards on alertDialogBarCode in the listener and in the rotate click. That covers sensor events that arrive before the activity actually goes away. The test should store an empty member detail and check three things: the card is finishing, the next activity is LoginActivity, and firing the orientation listener doesn't throw.